The policy dialog no longer builds against the shared compose helpers in ad_common. Their dialog launcher and spacer helpers were renamed and their parameters changed, and other screens such as the logout dialog already use the new forms. The policy dialog should compile and behave as before: the same width, the same spacing, and the caller's button content still able to dismiss the dialog.

Today ShowPolicyDialog opens its content through showDialog(event = true) and spaces its rows with SpacerHeight(space = …). It also hands the caller's button content the dialog host through this@showDialog. Those helpers in com.gardebex.ad_common.compose_base now go by showComposeDialog and spacerHeight, so the old imports and calls no longer resolve. The logout dialog already calls showComposeDialog, spacerWidth and dismissComposeDialog(this@showComposeDialog), which tells me the new API shape. I'm only moving this file onto the same names rather than adding aliases in the shared module, because keeping parallel names would split the callers.

The boolean previously passed as event is now passed as widthOccupyRatio. I'm assuming it means the same thing, but I still need to check in the helper that it controls how wide the dialog sits, because the Box inside relies on fillMaxWidth(0.778F). spacerHeight takes the value positionally, so the 10, 20 and 26 spacings stay as they are. The labelled receiver also has to become this@showComposeDialog, or the this@showDialog label would no longer resolve and the file would not compile. The check worth making is that the dialog still shows at the same width and that a button passed in by the caller can close it through the ComposeView it receives.